In the printed detail list screen, stopping the pull-to-refresh / load-more indicator when a list response (what == 0) arrives is repeated separately in the success branch, the invalid heap code branch, the generic error branch and the exception handler. Any new branch can easily forget it and leave the spinner running. The indicator should stop once for every list response, whatever the outcome. The sibling detail list screen should get the same treatment.

Right now `onSuccess` calls `mSwipeRefreshLayout.onRefreshComplete()` in each branch. For code "0" it happens only after `getData()` is cast and `JSON.parseObject` builds the `ShippingListBean`. For "4010110" and for every other code it happens first thing in the branch. The `catch` calls it again after the toast. So every current path ends the refresh, but only because each branch repeats the same call. If a parse failure lands in the catch, the call depends on the handler staying intact. Any branch added later has to remember it too.

I'll make it the first statement inside the `try`, before `getCode()` is checked, and drop the per-branch calls and the one in the catch. I don't want a `finally` for this. The indicator should stop before the list or loading view is rebuilt, not after. Keeping the call inside the try also means that if it ever throws, the existing toast handling still applies. The catch comment in this file only says the exception becomes a toast, so it stays accurate. In the sibling `DetailListFragment` the catch comment also says the indicator is stopped there, so that comment needs rewording when I make the same move.

A test should cover code "0", "4010110", some other error code, and a payload that makes parsing throw. In each case the refresh should complete exactly once, and the loading view and list behaviour should stay as before for both refresh and load-more.